The ad views use inconsistent names for the same drawable resources. Close, skip, replay and timer icons are referenced in several unrelated naming styles. The ad views need one shared, clearly named set of icon references, so that every view points at the same drawables and new views stay consistent.

In NativeCardAdView the close button picks its icon from AdIconRes.ic_skip or AdIconRes.ic_close, depending on skippable. Other ad views reach the same kind of icon through AdIconRes.closeIcon, AdIconRes.CLOSE, AdIconRes.REPLAY and AdIconRes.drawableId. Those are several spellings for what should be one table. I am defining a single icon holder with plain lowerCamel names such as close, skip, replay and timer, each mapped to an R.drawable id. Every call site then uses those names. In this file that means swapping ic_skip for skip and ic_close for close. The skippable branch, the white color filter and the oval background stay exactly as they are.

Keeping per-view aliases would only preserve the drift, so each caller moves to the shared names. The other views and TimeBadgeDrawable need the same rename. I still need to search for any leftover references to the old names, because they would simply fail to compile. A check should confirm that the skippable case shows the skip drawable and the non-skippable case shows the close drawable.